When a collection is shown split into type groups, selecting a row or ticking its checkbox can act on the wrong collection entry. It happens when an entry's type fits more than one group. Each row's index and Select parameter should point at the entry actually displayed there.

The printing loop gets r, the row's position inside its type group. It calls collectionPosition to turn that back into a position in the whole collection. collectionPosition walks the collection and counts the non-null entries that belong to the given group. It tests membership by calling getCollectionForType with a fresh list that holds only that one group. With only one candidate, getCollectionForType probably returns that group for any entry whose type is compatible with it. An entry that the real grouping put into a more specific group can then also count toward a broader group, which shifts the count and returns the wrong p.

The fix is to pass typeCollections, the full list of groups, into collectionPosition. Membership is then decided against the same candidates the grouping used, and each non-null entry resolves to its own group. This also stops a list being built for every entry. Null entries are still skipped, and if no match is found the method still falls back to returning line. A test should use a collection that mixes a general type and a more specific one, shown as separate groups. It should check that rows in the general group map to the general entries' positions.